The search-by-name-and-storage query method in the file DAO names its storage parameter with a misspelling ("stroageType"). This happens both in the DAO interface's Room query binding and in the hand-written implementation. The parameter should be spelled correctly and consistently so the code reads cleanly and the query binding stays easy to follow.

Right now `searchByNameAndStorage` takes `fileName`, `recycleStatus` and a misspelled `stroageType`. The interface's `@Query` binds it as `:stroageType`. `FileDaoImpl` passes it as the third positional argument to `query(...)`, after `fileName` and `recycleStatus`. Behaviour is fine, but the typo spreads anywhere someone copies the name.

Room matches `:name` placeholders to method parameter names. So I can't rename only the Java parameter in the interface. The placeholder in the annotation has to become `:storageType` in the same step, or the query fails to compile. In the implementation, the SQL uses `?` placeholders, so only the parameter name and the argument passed to `query` change, and the order stays the same. Callers pass arguments positionally, so they shouldn't need edits. I'd still grep for any other `stroage` spellings. A test should check that a search filtered by storage type still returns only matching rows with the requested recycle status, newest `update_time` first.